When a contact is renamed while the tablet's phone app is open, the contact list keeps showing the old name. Updates for a contact should change the entry for that contact, even if its name changed. Otherwise the phone list shows stale names after every rename.

Right now ContactsAdapter.updateContact finds the entry to change by comparing contactName. If the incoming update is a rename, the new name matches no entry in contactsList. find returns null, and all the assignments through the nullable contact do nothing. So the old entry stays as it was. Matching by name also has a second fault: when two contacts share a name, only the first one found is ever updated. Every update already carries a contactId, which stays the same across a rename. Matching on contactId fixes both problems, and the existing field assignments can stay as they are.

A test should open "Телефон" and load one contact with contactId 3 as "Ivan_Petrov" through TABLET 50. It should then send a TABLET 52 update with the same id and the name "Ivan_Sidorov". Finally it should check that "Ivan Sidorov" is shown and "Ivan Petrov" is not. The name appears with a space in the list, so the check uses that form.